The coroutine class SubmitP2pTransaction, which posts a peer-to-peer transaction hash to a payment order, is hard to read. Its constructor parameters and locals have meaningless names such as str, str2 and str3, and the checkout client is called hopRoute, which suggests a routing object. The comment on the continuation copy also calls it "the route". Anyone checking which argument is the order id, the hash or the token has to trace field assignments by hand. The names should say what each value is, with no change in behaviour, validation or the request sent.

Right now the constructor takes a continuation, a CheckoutClient named hopRoute, and three strings str, str2 and str3. It assigns them to $orderId, $txHash, this$0 and $token, in an order that differs from the parameter order. The copy method i repeats the vague names: it reads this$0 into hopRoute and $token into str before building a new instance. The invoke body reuses str and str2 as locals for the order id and hash. It checks the order id against a 36-character hex-or-hyphen pattern and the hash against a 64-character uppercase hex pattern. Only then does it POST to "/v1/payment-orders/{orderId}/p2p-transaction" with a transactionHash field and the token.

The problem is only naming. Because the parameter order and the field order differ, a generic name invites mistakes. Someone could pass the hash where the order id goes, and the compiler would not catch it, since all three are Strings. hopRoute is worse than generic: it points toward a routing concept when the value is the checkout client used by sendRequest$default. I rename the parameters to checkoutClient, orderId, txHash and token, and give the locals in i and in the body the same names. I update the comment in i so it speaks of "the client" rather than "the route".

I am not reordering parameters to match the fields, even though the comment points at the mismatch. Callers elsewhere construct this class positionally, and reordering would change every call site. Leaving the order alone keeps this a rename confined to this file. I also leave the validation exactly as it is: same patterns, same IllegalArgumentException path. I keep the rejection of lowercase hashes rather than normalizing them, because that is behaviour, not naming. The field names with the $ prefix and this$0 stay as they are, since the rest of the class refers to them.

No call site changes, because only local and parameter names change. A test should confirm that behaviour is the same. It should check that a well-formed order id and uppercase hash produce a POST to the expected path with the transactionHash body and the token. It should check that a lowercase or wrong-length hash, or a malformed order id, throws before any request. It should also check that i carries orderId, txHash and token into the new instance in the right slots.